The minimum support threshold admits too much. With 5 objects and a minimum support of 0.7, items and closed sets seen in only 3 objects are kept as frequent, although 3/5 is below 0.7. The required count should be the smallest count whose support reaches the requested fraction, so results honour the threshold.

Today `minCount` is `(int) (minSupport * objects.size())`. The cast truncates, so 0.7 × 5 = 3.5 becomes 3 and support-3 sets pass. The fix is to round up instead. But a plain `Math.ceil` on the float product is risky: a float like 0.4 is not exact, so 0.4 × 5 could come out a hair above 2 and round up to 3, rejecting sets that really have support 0.4. I'll turn the float into decimal with `Float.toString`, which gives the short decimal the user typed, such as "0.7". I'll do the multiplication in `BigDecimal` and round with `RoundingMode.CEILING`. Exact products like 0.4 × 5 then stay at 2, and 0.7 × 5 becomes 4.

fGIST computes its own `minCount` from `nbrLines` the same way, so it needs the identical formula. Otherwise the two stages would disagree about which sets are frequent. A test should run 5 objects at 0.7 and check that only the items and closed sets with support 4 are left in the aliasort and fci output. The existing 0.4 runs should still pass unchanged.